The app-wide accessor we pass around (AppAccessor and the similar context holders in fragments and adapters) exposes its Android context through a method called getContext(). That name is easy to confuse with the framework's own getContext() on fragments and views. When you read a call like mainContext.getContext() next to a fragment's own context, it is unclear which one is meant. The accessor's context getter should get its own distinct name, and every caller in the connection details, journey details and pager code should move to it. Behaviour must stay exactly the same.

ConnectionDetailsListAdapter holds two context sources. One is the context field it inherits from BaseConnectionAdapter, which the constructor fills from the accessor. The other is context4, the AppAccessor itself. The adapter calls context4.getContext() in many places: to resolve strings for the right-command-button descriptions and the preview-map description, to build ExpandView and ChangeLineView, to read the minimum line height dimension, to fetch MessageMappingLoader, and to resolve colours through ContextCompat and ProductPresentation.forChange. JourneyDetailsFragment, UpdateViewRunnable and ConnectionDetailsPagerAdapter follow the same pattern through mainContext or a context field.

The problem is the method name, not the logic. A Fragment already has a getContext(), and views do too. So an accessor method with the identical name is ambiguous to readers. It would probably also collide outright with the framework method if an accessor implementation were ever a fragment or view itself. The calls read as though they use the host's own context, when in fact they go through the accessor. I want the accessor's getter to have a name that cannot be mistaken for the framework one. I am settling on getContext2(), which matches the numbered-suffix style already used in this codebase, such as getInstance2() and getInstance3().

I could instead drop the accessor call in this adapter and use the inherited context field everywhere. The constructor passes the accessor's context into super, so the two probably refer to the same object. I still do not want to fold that change into a rename. It would quietly change where each value comes from, and it would have to be checked per call site. A pure rename keeps every call reading from exactly the same source as before, so the change is mechanical and easy to review. I could also keep getContext() and add an alias, but two names for one thing brings the ambiguity right back. So every caller moves, and the old name goes away.

Because this is a rename of an interface-level method, the compiler does most of the work. Every implementation of AppAccessor, and any other accessor type with the same getter, has to be renamed too. Every call site across the project needs updating, including ones beyond this adapter, the journey details fragment, the update runnable and the pager adapter. I still need to check whether anything reaches the method through reflection or from Kotlin property syntax. Kotlin would have exposed it as `context`, and after the rename that becomes `context2`, so those callers need a look too. I also need to leave the framework's own getContext() calls on fragments untouched. Mixing those up is exactly the mistake this is meant to prevent.

Within this adapter, the other uses of the plain context field stay as they are. These include LayoutInflater.from(context), ChangeInfo.forConnectionAlt(context, ...), the resource boolean lookups and the GenericItemViewAdapter constructor. Only the accessor calls change. The RTL check in the pager adapter keeps using the accessor as well. It should resolve to the same context, so page reversal for right-to-left layouts stays the same.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old accessor method. A useful test would build the connection details list for a connection with a footway and consecutive routes. It would then assert that the expand and walk button descriptions resolve to the expected strings. It would also assert that the change-line perl colour matches ProductPresentation.forChange for the same context. A further check would confirm that the journey details fragment still produces its error message through ErrorMessages.getMessage.